The view models, fragments and helpers that track Rx subscriptions hold them in a container typed with the unclear name `a_2` from package `wa`. Readers can't tell what it is or how it behaves. The tracking should use the standard RxJava CompositeDisposable so its intent and lifecycle are clear.

In FesActivityViewModel, the private `disposable` field is built from `a_2()`, imported from `wa`. Its role is clearly to collect subscriptions for later disposal, but the name gives no hint of that. I'll change the import to io.reactivex.disposables.CompositeDisposable and build the field from it. The field name and its use in the class stay the same. A thin alias or wrapper would only hide the type again, so the direct RxJava class is better.

The same type appears across the codebase, so I'm updating the other holders together. That covers InputGenderViewModel, InputEmailViewModel, BadgeCollectionViewModel, NoticeFragment, TaskDetailFragment, DebugActivity and the notification controllers. In the controllers, the notification field's type `cb.h_2` also becomes LambdaObserver. Call sites still need a look. InputEmailViewModel's onCleared calls `disposables.d()`, and I have to confirm that each such call matches a method CompositeDisposable really has. A test should check that clearing a view model disposes its pending subscriptions.